The cleaner's scan shows made-up numbers. For running apps it reports a random cache size of some megabytes instead of the real figure. Users should see the actual cache size each app holds, or nothing for it, so the reported junk matches what cleaning frees.

Right now DelayedScanRunnable.run never queries the package. It builds a cache size from SizeUtils.mbToBytes(10) plus a random amount up to 20 MB and passes that to ScanTask.addScannedItem. Every running app therefore shows a fabricated cache size. I want the real value, using the same path the main scan uses: invoke cleanerService.packageSizeMethod on the package manager, with a PackageStatsCallback carrying outer, junkItem and cacheItem, so the callback reports the size.

If the reflective call throws, because the method is missing or inaccessible, I still have to call addScannedItem. Otherwise the item is never counted and the scan may never finish waiting on scanLatch. In that case I report 0L rather than a guess. SizeUtils becomes unused. The other random fills elsewhere (thumbnails, the CleanActivity total) need to go too, so the whole scan is consistent. A test should check that a package with known PackageStats shows its real cache size and that nothing invented appears.